After the item tabs are rebuilt, for example when Home is recreated or reopened after signing in, calls that the tabs adapter forwards, such as showing a favorite's item details, reach fragments the pager is not displaying. The actions should act on the favorites, history or recommendations page the user actually sees.

The adapter inside ItemsTabsFragment creates its page fragments in init and stores them in fields such as favoritesFragment, historyFragment and recommendationsFragment. Methods like showFavoritesItemDetails call through those fields. When the tabs are rebuilt, the pager's fragment manager probably already holds fragments from before. In that case instantiateItem hands back those existing fragments rather than calling getItem, so the fields point at fresh instances that are never attached, and forwarded calls do nothing the user can see.

Building the list in init differently would not help, because the fragment manager decides which instance is shown. The fix is to override instantiateItem, take whatever super returns, and copy it into the matching field by type. Any other fragment type is passed through without updating a field. The Home job tests cover signing in and returning home. They should confirm that a favorites row opens its item after the rebuild, and that history works the same way.